The preference keys for fingerprint login are written as raw string literals in several screens, for example "pref_fingerprint_state" in the Me screen and in the login screen. A typo in any one copy would silently read or write a different preference and break fingerprint login without any compile error. Each key should be defined once and shared by all the code that reads or writes it.

Right now MeFragment reads "pref_fingerprint_state" through PreferencesUtils.getBoolean, defaulting to false, to set the initial state of mSwitchFingerprint. It writes true to the same key when the user turns the switch on and has enrolled fingerprints, and writes false when the switch is turned off. LoginActivity reads the same key, together with "pref_user_name" and "pref_password", to decide whether the fingerprint shortcut can log in. Because each site spells the key itself, nothing ties the writer in MeFragment to the reader in LoginActivity. I plan to move the keys into a shared Key class in the constant package and refer to Key.PREF_FINGERPRINT_STATE and the related constants everywhere. That is the smallest change that lets the compiler catch a mismatch, and it avoids adding wrapper methods around PreferencesUtils.

The constant values have to match the old literals exactly. If they differ, users who already stored a preference would lose it, and the switch would come up off after an update. Behaviour should not change otherwise: the default of false and the enrolled-fingerprint check stay as they are. Besides MeFragment and LoginActivity, any other place that uses these strings, probably UserManager or logout code, still needs a look and should be switched over as well. A test should check that a value written by MeFragment under the key is read back by LoginActivity's fingerprint path. It should also check that each constant equals its old literal.